The history screen no longer matches the data model it displays. The history item and its presence record probably had their fields renamed, and this screen still reads the old names for the presence record, its source and timestamp, the attached activity, and the pre-built search text. As a result the history screen does not build. I want it to build again with the same behaviour as before: the source chip on each row, the source filter chips, text search, the share sheet's timestamp, and the activity preview in the row and in the share sheet.

Today `HistoryEntryRow` and `HistoryScreenContent` reach into each item through `item.presence`, read `presence.source` for the chip and the filter list, `presence.timestamp` for the share sheet, `item.activity` for `ActivityPreview` and the share sheet's `activity` argument, and `item.searchText` for the search match. Nothing else in the project changes alongside this screen, so the model's new names are probably already in place elsewhere: the presence record is `entry`, its source is `mode`, its timestamp is `ts`, the activity is `embed`, and the search string is `haystack`. I should confirm those names against the model before editing.

The fix is to swap each access to the new names and change nothing else. I keep the local `presence` variable in the row and in the sheet block. `HistoryShareCard(presence, selected, ...)` and the chip code already use that local name, so keeping it avoids touching the share card call or renaming things more widely. I am not adding compatibility getters on the model either. That would hide the rename and leave two names for the same field. The comments still talk about "source" and "the source filter". The user-facing idea is still a source, so the comments can stay as they are.

The behaviour has to carry over exactly. The row still shows the chip only when `mode.isNotBlank()`, which matches how the `sources` list drops blank values before `distinct()`. The filter still treats an empty `activeSource` as "all" and compares by equality. The search still checks `contains` on the lowercased, trimmed query against the pre-built string. I should check that `haystack` is built in lowercase the way `searchText` was, because otherwise matching would quietly change. The `remember` keys stay as they are.

A test should pin down a few things. Entries with a blank mode show no chip and add no filter chip. Picking a source chip keeps only entries whose `entry.mode` equals it. A mixed-case query still matches. The share sheet formats `entry.ts` and passes `embed` through. At the least, the screen must compile.